The cache class's field and accessor names say nothing about what they hold. A boolean called "enabled" actually decides whether the great line or the main line is shown. "getDataManager" returns an ImageLoader. "getItemList" and "getSectionList" return the device's photos and albums. "getExtras" maps an item's app secret to the key its upload returned. Anyone reading the fragments, adapters or upload chain has to open this class to learn what these calls mean. The names should describe their contents, with no change in behaviour, so the calling code reads correctly on its own.

Right now AppCache keeps its state in fields whose names are misleading. `enabled` is read by DDSlidingUpMenuFragment's showMainOrGreatLine to choose between the great line and the main line. `dataManager` is a lazily created ImageLoader. `groupList` and `sectionList` are filled in loadCaches from the DataLoader, which is initialised with the activity. `extras` is a HashMap<String, String> that UploadCompletion fills with app secret to returned key, and UploadTask reads it to skip work that is already done. None of these names tell the reader that. Neither does `findItem`, and the local `authorizedAccount` inside fillDetails is no better, since it only holds the stored ConfigInfo whose app secret and key get copied onto a selected photo.

I'm keeping this a pure rename. The logic stays exactly as it is. loadCaches still calls the loader with `true` for the photo list and `false` for the albums. The getters still load lazily when their field is null. findPhoto still returns the first entry whose token equals the argument, and null for an empty token. The image loader accessor stays synchronized and creates the instance once. I'm not merging or reshaping anything, because a rename that also changes behaviour is much harder to review across this many callers. I'm choosing names from what the callers already call these things: the fragments already store the results in variables named `photos` and `imageBuckets`, and the sliding menu already talks about the "great line". So the names become greatLine, imageLoader, photos, albums and uploadedKeys, and the accessors and findPhoto match. The local variables in fillDetails become selectedPhotos and stored.

loadCaches now calls the DataLoader by photo and album names. So the DataLoader's two accessors need matching names with the same boolean parameters, and I need to check that nothing else still uses the old ones. Every caller of AppCache moves to the new names as well. That means DraftFragment2, DraftEditFragment, DDPickImageBucketFragment, the sliding menu's main and great handlers, SplashTask, UploadTask, UploadCompletion, and the image calls in PostListAdapter2, ArticleListAdapter, DDPreviewItem and PostAdapter. There are probably more beyond these, so a project-wide search for each old name is needed before I'm done. The comment in DDPickImageBucketFragment that names the old album getter gets updated too.

A few small cleanups come along with this. UploadTask casts the map lookup to String, but the map is already typed HashMap<String, String>, so that cast can go. SplashTask calls the image loader accessor with a null Context cast to Context, which is why it imports Context. As long as there is only the one accessor taking a Context, a bare null resolves fine, so the cast and the import can both go. If someone ever adds an overload, that call would become ambiguous, and it's worth remembering that. The comment there should say image loader instead of data manager.

For edge cases, the behaviour of findPhoto stays the same whether photos has loaded or not: a null list triggers loadCaches before the loop. fillDetails still returns immediately on a null list, and still only fills in a secret and key when the selected entry's secret is empty. The clone in DraftEditFragment still depends on the albums getter returning an ArrayList. That holds only if the loader returns one, and the rename doesn't change it.

Tests should pin down behaviour, since no names are meant to change anything. The image loader accessor should return the same instance on repeated calls. The photo and album getters should load once and then return the cached lists. findPhoto should match by token and return null for an empty token. A key stored through the uploaded-keys map should be visible to the next lookup in a later task. Setting the great-line flag to true should make showMainOrGreatLine show the great line and hide the main one, and setting it to false should do the reverse.